The unlocking pump fragment base class does not read as working code in its back-stack handling and its periodic refresh. After a URI is opened, the fragment stack should unwind to and including the back-stack root fragment. When more than two entries are stacked, the fragment should return to the entry just below the top. The recycler's cycle should tick every `cycleSize` seconds on a background scheduler, with ticks observed on the main thread. Today these paths go through calls whose meaning is unclear, so nobody can check or safely change this navigation and refresh behaviour.

After `UriOpener.openUri`, the fragment calls `IconCompatParcelizer(BackStackRootFragment::class.java.name, -1, 1)` on the activity's fragment manager. The intent seems to be popping by name, inclusive, with the `1` as the inclusive flag. In `popBackStackIfNeeded` it reads `IconCompatParcelizer?.size` as the entry count and passes `IconCompatParcelizer[index].read()` to `RemoteActionCompatParcelizer`. The refresher builds its ticks with `Observable.write(cycleSize, SECONDS)` and gets its two schedulers from `getPaymentStatus.write()` and a lambda-named class. None of these names says what it does, so the code can't be reviewed against what it should do.

I'll express each step with the standard `FragmentManager` API. The URI path becomes `popBackStack(name, 1)`, keeping the inclusive flag. In `popBackStackIfNeeded`, the size checks become `backStackEntryCount > 2` on the activity manager. The index is `backStackEntryCount - 2` from `parentFragmentManager`. The pop then uses `getBackStackEntryAt(index).id` with flag `0`, so that entry stays on the stack and everything above it goes. I prefer popping by entry id over the name-based overload because entries here may have no name. One edge case needs a look: the `> 2` guard counts the activity manager, but the index comes from the parent manager. If those ever differ and the parent holds fewer than two entries, the index goes negative and `getBackStackEntryAt` throws. They are probably the same manager in practice, but I'll check where this fragment is hosted.

For the ticks I use `Observable.interval` with `cycleSize` and `TimeUnit.SECONDS`. Nothing in the code pins down which background scheduler the work scheduler is meant to be. I'll take `Schedulers.computation()`, since interval ticks there by default, and mark it in a comment as a guess. The observing scheduler becomes the main-thread scheduler, since the ticks drive recycler UI. The null checks on both schedulers and the positive check on `bufferSize` stay as they are. That way a bad scheduler still fails at assembly time, not inside the stream. The imports change with it.

Tests should pin three things. After a URI opens, nothing above or including `BackStackRootFragment` remains. With three or more entries, `popBackStackIfNeeded` leaves the second-from-top entry on top, and with two or fewer it does nothing. Refresh ticks reach the subscriber on the main thread, spaced `cycleSize` seconds apart.